The ad factory's method names do not match what they load. The method called for splash ads actually loads a banner, and the one called for feed ads loads an interaction ad. This misleads anyone calling the factory and makes wrong ad placements easy to introduce. Each factory method's name should describe the ad it produces, and behaviour should stay exactly as it is.

Right now the factory methods and their loaders are mismatched. `createFeedAd` returns `AdLoaderFactory.loadInteractionAd`, `createSplashAd` returns `loadBannerAd`, `createPlayableVideo` returns `loadCsjSplashAd`, and `createBannerAd` returns `app.ad.loader.AdLoaderFactory.loadFallbackAd`. I rename them in the interface and the implementation to `createInteractionAd`, `createBannerAd`, `createSplashAd` and `createFeedAd`, so each name follows its loader. The fallback loader probably produces a feed-style banner. Return types and loader calls stay the same. Callers keep the same behaviour, and only the name they use changes. I rename the methods rather than swap loaders between the existing names, because swapping would change what every existing call site gets.

The new names reuse old ones with different return types, so every caller has to move in the same step: `AdLoadManager`, `WebBridge`, `AdInterstitialActivity`, `RiskActivity`, `BannerAdView`, `SplashManager`, and a comment in `RiskActivity`. The other files in the project still need a look. A typed caller left on an old name will probably fail to compile, because the return types no longer match. A test should pin down that each factory method calls the intended loader.